Lyrics search results are cached only by the search text. So the same text searched after switching language (for example Roman Telugu, then Telugu) returns the first language's cached songs instead of searching again. Results for one language should never be served for another.

Right now SearchSongLyricsActivity checks Store.getLyricsSearchResults(searchString) before doing any work. In onComplete it stores a non-empty result with Store.storeLyricsSearchResults(globalSearchString, searchResult). The key is only the text the user typed. The activity already knows the current `language`, but that value never goes into the key. So a hit cached under Roman_Telugu is returned when the user searches in Telugu, and the toolbar shows the old count. The simplest fix is to prefix the key with the language, as "$language:$searchString", in both the lookup and the store. That way the Store API does not change. The other option is a separate cache per language inside Store, which would reach well beyond this file.

The same key must be built in both places, or the cache will never hit. I will also update the onComplete comment. Empty searches still return early, and a result is still cached only when searchResultSize is not 0.

A test should do four things. First, set the Language preference to Roman_Telugu and search "chani prabhuvaa", expecting "Found 1 Songs". Second, switch to Telugu. Third, open the activity again. Fourth, repeat the same search and expect "None Found".